The watermark-composition Robolectric test for video gets its Application through androidx.test's ApplicationProvider. The other watermark tests are moving to Robolectric's own way of getting the app. This test should be brought into line, still granting permissions on the Robolectric app and still checking that template text and picture are composed into the video and saved.

Right now templateTextAndPictureAreComposedIntoTheVideoAndSaved starts TestServer and then gets the Application from ApplicationProvider.getApplicationContext(). It passes that app to shadowOf to grant storage, internet and location permissions before it clears MainApplication.userInfo. The sibling tests for the image watermark activity and the select dialog are switching to RuntimeEnvironment.getApplication(). I want this video test to match them, so every watermark test gets the app the same way and none of them depends on the androidx.test core artifact for this. Under Robolectric both calls should give back the same Application, so I don't expect any change in behavior.

The change is small. I replace the import with org.robolectric.RuntimeEnvironment and swap the one call. The shadowOf(app).grantPermissions call and the rest of the test stay as they are. Whatever the test pinned before, it still pins: the composed video is saved with the template text and picture. I should probably check whether anything else in this class still imports ApplicationProvider.